The chat replay fragment still depends on in-house helper types for JSON parsing and timer callbacks, plus an older builder call name. These no longer line up with the shared libraries the rest of the app now uses. It should compile and behave the same against those libraries.

ChatFragment parses each minute's chat response through JsonParser.parseObject. It implements TimerListener for playback sync, and it finishes its HttpRequest3 chain with builder() before postRaw(). The wider code base is moving to fastjson's JSON class and the core timer's ITimerListener, and the request builder's finishing call is now build(). NoticeFragment is moving to JSON and build() in step with this. HttpRequest3 itself is moving to JSON.toJSONString for postRaw bodies. If ChatFragment keeps the old names, it probably breaks once those helpers go away. So I swap the imports and call sites directly rather than adding a shim that keeps the old names alive.

Parsing still sits inside the existing try/catch that returns on any exception, so malformed content is still ignored the same way. I still need to check that ITimerListener's callback signatures match the methods ChatFragment already overrides, because a renamed or reshaped callback would fail to compile. I also need to check that every other implementer and builder() caller is updated. A test should confirm that chat messages still load per minute and appear in step with playback seconds.